The private method that both the district dialog and the spinner popup call to show a chosen district and load its pickup points is named setHero. The name has nothing to do with what it does, which confuses anyone reading the code. It should be renamed to describe district display, with behaviour unchanged.

Right now setHero(int pos) is reached from two places. One is the dialog's onClick, after setIndex(which), where it is called with index. The other is onItemClick(pos) from the spinner adapter's listener. Inside, it checks pos against nameList and shows the chosen district. It also swaps the default card for the point list and probably goes on to bindData, which queries my_dsd_ziti_1.php using the text in mTView. The name "hero" looks like a leftover and says nothing about districts, so the comments around it read oddly too.

I'll rename it to showDistrict because that names the visible effect both callers depend on. A name like loadDistrict would stress only the network half. The method is private, so the only references are inside this class. These are the two call sites, the comment in the dialog handler, and the bindData comment that mentions the label text the method just wrote. All of these need updating together. I am not touching the body, bounds check or request. A check should confirm that picking from the dialog and from the spinner both still update the label and load the same point list.